In RelationUnionPopupWindow, the list-filling method setAdapter takes its list of RelationUnionBean items under the name cardDetailInfos. Its loop variable is called cardDetailInfo. Both names look copied from a card-detail screen and don't describe what the popup shows, which makes the method harder to read and review. I want the parameter and loop variable named for what they hold, the relation union beans. Behaviour must not change at all: the same empty placeholder, the same ordering for appended and prepended pages, and the same footer and load-more handling.

Today setAdapter finishes the refresh and load-more on srlLayout and then fills the adapter. In one branch it clears the adapter. If the incoming list is null or empty there, it adds the -1 placeholder, notifies mOnChangeListener with "0", and returns. If the list has items, type 1 appends each one as an ItemBean of kind 1. Any other type inserts at position 0, walking from the last item back so the server order is kept. The other branch appends or prepends the same way without clearing. Afterwards a footer check adds the -2 item and turns off load-more. It fires when the list is null, or when the list is smaller than pageSize and index is -1.

The only problem is naming. The parameter is cardDetailInfos and the loop variable is cardDetailInfo, yet the element type is RelationUnionBean. Anyone reading the footer condition or the reverse loop has to stop and work out that "card detail infos" means union beans. I am renaming them to unionBeans and unionBean. I'm keeping it to a rename and not also pulling the duplicated append/prepend loops into a helper. The duplication is real, but merging it alongside a rename would make it harder to confirm that nothing changed. That is especially true around the early return, which skips the footer check.

Every use has to move together: the null/size check in the clearing branch, both for-each loops, both reverse index loops with their get(i) calls, the null check in the non-clearing branch, and the footer condition. The footer condition deserves care. It depends on && binding tighter than ||, and the existing comment explains this, so I'm replacing only the identifier and keeping the grouping as it is. The parameter is local to the method, so callers pass arguments by position and don't need to change. Javadoc or references elsewhere to the old name probably don't exist, but that still needs a quick look.

Since this is a pure rename, the tests just need to pin down that behaviour is unchanged. An empty or null list in the clearing branch gives only the -1 item and a "0" callback. Type 1 keeps the given order when appending. Other types keep server order at the top when prepending. A null list, or a short page with index -1, adds the -2 footer and disables load-more.